Screens such as the graduated-classes fragment look up their layouts and view IDs through a hand-kept `AppResources` holder, split into nested groups like `Layout2`, `Id` and `StringRes`, instead of the generated `R` class. The indirection is confusing and can drift out of sync with the real resource table. Each screen should refer to its layouts, IDs and strings through `torvafen.android.activity.R`, and behaviour should stay the same.

Right now `GraduatedFragment` inflates `AppResources.Layout2.fragment_graduated` in `onCreateView`. In `onViewCreated` it finds `mExpandableListView`, `mNoDataView` and `mNoDataTitle` through `AppResources.Id`. It then attaches a `GraduatedClassAdapter`, sets the empty-state title and calls `loadGraduatedClasses()`. The only problem is how the resources are referenced. Every constant maps one to one onto a name in `R`: `R.layout.fragment_graduated`, `R.id.mExpandableListView`, `R.id.mNoDataView` and `R.id.mNoDataTitle`. So I import `torvafen.android.activity.R`, drop the `AppResources` import, and swap each reference with no logic change.

I'm doing this across many files at once. `CTPlayHistoryActivity`, `AttendanceEntranceActivity` and `OnlySearchResultActivity` get the same treatment, including their nested-class imports such as `AppResources.Id`, `Layout` and `StringRes`. I'd rather use the real `R` names than rename the holder's groups, because `R` is the source of truth. I should confirm each resource name actually exists in `R`. In particular, the split between `Layout` and `Layout2` may hide names that need checking. Whether `AppResources` can then be deleted depends on whether any remaining file still uses it, and that still needs a look. This class has no real logic to unit-test. A build that compiles, plus a quick check that the fragment inflates and shows its list or empty state, is enough.